ConverterRegistry still types its entries against the old app.option.OptionConverter interface. The decoders it should hold, like StreamGifDecoder, now implement Glide's ResourceDecoder. Registering them means mismatched types or casts. Entries should carry Glide's decoder type directly so the registry and decoders agree.

Right now ConverterEntry holds a sourceType, a targetType and a converter field typed as OptionConverter<T, R>, taken from the constructor. Elsewhere the decoders are moving onto com.bumptech.glide.load.ResourceDecoder. StreamGifDecoder, for example, now implements ResourceDecoder, wraps a ResourceDecoder<ByteBuffer, GifDrawable>, and uses Glide's Options, Resource and ArrayPool. A registry that still asks for OptionConverter can't accept those decoders without an adapter or cast. I'd rather drop the old interface from this file completely than keep both, so there's only one converter abstraction in play.

The switch itself is narrow. I replace the import and retype the converter field and the matching constructor parameter, keeping the same <T, R> parameters. Every caller that builds ConverterEntry, or reads entry.converter and invokes it, probably still uses OptionConverter's method names. Those callers need a look and should move to ResourceDecoder's handles/decode calls along with the Options argument. The rest of the registry, including the HashMap and List bookkeeping, I leave alone. A test should register a ResourceDecoder, such as a StreamGifDecoder, look it up by source and target class, and confirm the same instance comes back.